The test classes name their tests after job numbers from a work list: job37BorderlessFullscreen..., job08TheWornCape..., and so on. The class comments open with "Jobs 37 to 42:" or similar. Those numbers mean nothing to someone reading the tests or a failure report without that list. They also make the same number show up twice, as with the two job04 tests in the menu tests. I want every test named only for the behaviour it checks, with the job references taken out of the class comments. Test bodies and assertions stay exactly as they are.

Right now each test method in the settings tests starts with a job prefix. Examples are job37BorderlessFullscreenSwitchesTheFullscreenOption, job38SmartDisconnectLeavesAfterTenLowTicks, and so on up to job42DisableHotbarScrollingKeepsTheSlotButScreensStillScroll. The class Javadoc says "Jobs 37 to 42". The tests themselves are already well described by the rest of their names. The prefix only ties them to an outside numbering that nobody reading the code can see. In the menu tests the prefix is plain misleading: two different tests both carry job04, one for dragging and one for the cluster.

I could keep the numbers and write the list down somewhere. That would keep an extra thing to maintain and still wouldn't fix the duplicate prefix. Dropping the prefix and lowering the first letter of what remains is simpler, and JUnit reports then read as plain sentences. The Javadocs keep their descriptive part, for example "The Settings switches' behaviours, through the launcher." I only cut the "Jobs N to M:" lead-in.

This is a rename only. No run(...) command strings, config JSON, or before(...)/assertTrue checks change. Since JUnit finds tests by the @Test annotation and not by name, discovery is unaffected. The one risk is a name collision after stripping. Within the settings tests the new names are all distinct. In the menu tests, dragMovesAWidgetAndRightClickResetsIt and clusterOpensCapesModsAndSettingsAndKeysLeaveLayout also differ. Anything that selects tests by method name, such as a build filter or CI script, probably needs checking, though I don't expect any.

The same treatment goes across the sibling classes: the mod list tests (jobs 43 to 45), the controls tests (8 and 30 to 36), the menu tests (3 to 7 and 9), and probably the remaining test files carrying job numbers. Afterwards a search for "job" followed by digits under the test sources should turn up nothing. No new test is needed. The existing suite should pass unchanged with the same count of tests, which confirms nothing was dropped or merged.